Text frames in ID3 tags are not fully handled. A TXXX (user-defined text) frame yields only its description, so its value is lost. A text frame with no bytes, or one whose encoding byte names no known encoding, probably makes decoding fail instead of being skipped. I want TXXX to keep both description and value, joined by a 0 char, and I want empty or unknown-encoding text frames dropped, so one bad frame cannot spoil the rest of the tag.

Right now `decodeFrame` passes every frame whose id starts with T to `text`. That method decodes from the byte after the encoding byte with `ENCODINGS[bytes[start]]`, then cuts at the first 0 char. For TXXX, the first 0 ends the description, so the value is never returned. With a size of 0, the call asks for a length of -1, which probably throws. An encoding byte at or past the table's end, or a negative signed byte, indexes `ENCODINGS` out of range. So in `decodeFrame` I return null when size is below 1 or when `bytes[start] & 0xFF` is not below `ENCODINGS.length`. The mask makes high bytes count as out of range rather than negative. The doc already says frames that frameContext does not keep give null, so the caller probably skips nulls already. I still need to confirm that.

For TXXX, `text` needs the id. I keep the first 0 and cut at the second one, so the value comes after the description. If there is no first 0, `indexOf` gives -1, so the search starts at 0 and behaves as before. In UTF-16 the value carries its own byte order mark, which decodes to \uFEFF right after the 0. I strip the \uFEFF and keep the 0 so the mark does not leak into the value. A test should pin down that a TXXX frame gives "lang\0ja-JP". It should also check that an empty frame and one with encoding 7 are dropped, leaving three frames with PRIV's bytes intact.